The property holder classes in the StyledElement interface take a third constructor argument named "settableValue", and getEnumProperty uses the same name. That value is stored in a field called defaultValue, so the name is misleading. Two doc comments exist only to explain the mismatch. Anyone reading a signature or an IDE hint sees "settable" and has to look at the body to learn it is really the default. Please rename that argument to match what it is, consistently across these constructors and getEnumProperty. The explanatory comments then become redundant. Behaviour and argument order must not change.

Today BoolProperty, ShortProperty, IntProperty, DoubleProperty and FloatProperty each take three constructor arguments: name, initialValue and settableValue. They assign name to propertyName, initialValue to value, and settableValue to the public defaultValue field. getEnumProperty on the interface also names its third parameter settableValue. So "settable" is just another name for the default. BoolProperty and ShortProperty carry Javadoc whose only job is to say that, which shows the name itself fails to explain the argument.

The fix is to call the parameter defaultValue everywhere, matching the field. Once the parameter shadows the field, a bare "defaultValue = defaultValue" would assign the parameter to itself and leave the field at its initializer (false, 0, 0.0D, 0.0F). The assignment therefore has to become "this.defaultValue = defaultValue". That is the one place a careless rename would silently break behaviour, and I need to check each class for it.

I could instead rename the field to settableValue, or pick a neutral parameter name like defValue that avoids shadowing. The field is public and callers probably read it, so renaming it would spread far beyond this file. A neutral abbreviation would keep the signature less clear than it could be. Matching the field name and qualifying with this is the conventional Java form. name and initialValue keep their names because they differ from their fields and cause no confusion.

Java parameter names are not part of the method or constructor signature. The types and order stay the same, so callers and implementations of getEnumProperty compile unchanged. Implementors may still name their parameter settableValue, and it would be worth aligning them later, but nothing forces that now. With the rename made, the two Javadoc blocks describing the old pairing are obsolete and should go rather than be reworded. Other property classes in the interface, such as the enum, font, image and object property types, may use the same naming; that still needs a look so the naming ends up consistent.

A test should build each of the five property types with distinct initial and default values, for example true/false or 1/2. It should assert that value equals the initial argument and defaultValue equals the default argument. For the boolean case the field's initializer is false, so passing true as the default is the discriminating check. For the numeric types the default argument must be non-zero for the same reason. That catches a missing "this." qualifier, which would compile without error but leave defaultValue at its initializer.